The app still imports `loggerOf` from the legacy `logging` package in many files, including the appliance document mapper. Every call site should use the newer `app.logging2` logger so logging runs through one library and the old package can eventually be dropped.

Right now `ApplianceDocumentMapper` gets `loggerOf` from the old `logging` package. When `mapDocument` finds that `hasAllRequiredKeys` is false, it calls `trace` with a message saying the appliance document is being skipped, and then it goes on with its existing handling. The migration target is `app.logging2.loggerOf`, and its API probably has no `trace` level. The closest match is `verbose`, so this skip message moves to `verbose`. I'll keep the message text exactly as it is so log output stays recognisable. I can't just swap the import here, because `trace` probably won't resolve.

The import swap has to happen across the codebase in one pass: utils, extensions, the settings-details log classes, the REST mappers, notifications, job use cases and others. Otherwise both packages stay in use side by side. I still need to check any other calls to `trace` or other level names that may not exist in `logging2`. Tests should confirm that incomplete entries still map to null and get skipped, and that complete entries still map as before.